The request API's has_dependency flag is worked out with its own inline query against the dependency table. The rest of the code base keeps dependency knowledge elsewhere. I want the flag to come from the same place that answers "which requests does this request depend on", so the two cannot drift apart. The value returned for any request must not change: true when it depends on at least one other request, false otherwise.

Right now the bean builder calls DataAccessUtil to fetch every WorkOrderDependency row whose WORKORDERID equals woId. It then reports whether the resulting DataObject contains that table. That pulls full rows only to test for existence, and it hard-codes which side of the dependency relation counts. Other lookups in this cleanup move to WorkOrderUtil's getRequestValue. That helper returns a single column value, though, and a dependency is a set of ids, so it is the wrong fit here. Instead I'll use RequestDependencyUtil.getDependsOnRequestIds(woId) and set the flag to the negation of isEmpty(). That way the dependency helper owns how the relation is read.

Before relying on it, I need to confirm two things about getDependsOnRequestIds. It has to filter on WORKORDERID, meaning this request is the dependent one, and not on the column for requests that depend on this one. It also has to return an empty collection rather than null when nothing matches, or the isEmpty() call will throw. After the switch, Criteria, Column, QueryConstants and DataAccessUtil may still be used elsewhere in this file, so I'll check before touching imports. A test should cover three cases. A request with no dependency rows gives false. A request that depends on another gives true. A request that is only depended upon by another gives the same result as the old WORKORDERID-based query.